The accessors on GarroRelCore carry names that no longer match the types they return. getCommandHandler returns a CommandScheduler, getSurveyManager returns an AdLoader, getFeedbackTracker returns a FeedbackStore, and getHardwareId returns an advertising id. The fields behind them are misnamed the same way. Anyone reading call sites in GarroRel, the push service, the feedback thread screen or the tests has to keep translating between the names. The accessor and field names should match what they actually hand back, and behaviour should stay exactly as it is.

GarroRelCore keeps a CommandScheduler in a field called commands, but exposes it through getCommandHandler. The AdLoader sits in a field called surveys behind getSurveyManager. The FeedbackStore is in feedbackTracker behind getFeedbackTracker. getHardwareId simply returns DeviceInfo.getAdvertisingId. In GarroRel, canShowRatingPrompt, showRatingPrompt, the tag command request, the dismissal of commands that arrive after the session ends, and the addPendingCommand registration all go through getCommandHandler. That makes it look like a separate handler type, even though addPendingCommand takes a CommandScheduler.CompletionListener. The mismatch is purely a naming problem.

My plan is a straight rename. getCommandHandler becomes getCommandScheduler, getSurveyManager becomes getAdLoader, getFeedbackTracker becomes getFeedbackStore, and getHardwareId becomes getAdvertisingId. I rename the surveys and feedbackTracker fields so they match their types. I'm leaving the commands field name alone because only the accessor is exposed. I considered keeping the old names as deprecated delegates, but these are internal core accessors. The callers I know of are the SDK itself and its tests, so dropping the old names is cleaner. I still need to confirm there are no outside users before deciding. Every body stays unchanged apart from the renamed names. That includes the ordering comments in GarroRel, about registering the completion listener before any handler sees the command, and in ThreadFeedbackHandler, about registering the listener before the first fetch. So behaviour is untouched.

Beyond GarroRel I have to update every caller. That includes PushIntentService.showNotification, ThreadFeedbackHandler's start, stop, destroy and onChanged paths, TestHost.quiet, and FeedbackSyncTest. I also need to search for any remaining uses of getSurveyManager and getHardwareId in files I haven't gone through yet. No new test is needed beyond the existing suite compiling and passing. FeedbackSyncTest's sync flow and TestHost's reflection on CommandScheduler fields should behave identically under the new names.